In non-standalone 5G, each measurement row logs five columns right after the CSI SINR value. These columns seem to carry the LTE anchor cell's identity and signal values. The fields that feed them have names that do not match that meaning: cellIdentity2, plmn, generation3, cachedOperator2 and bandInfo. The flag that separates standalone from non-standalone has the same problem. That makes the logging and display code hard to read and easy to break. Please give these values names that say what they hold. The log row layout and the on-screen "primary/anchor" display must stay exactly as they are.

Each place in this activity that builds a measurement row appends five tab-separated values after csiSinrText. For the primary SIM these are cellIdentity2, plmn, generation3, cachedOperator2 and bandInfo, and the secondary SIM rows use the same five fields. There are four such spots: two in the event path and two in the plain sample path. NetTestRunner builds its own rows the same way. NetReportTask shows how these fields are really used. For a 5G cell where hasSignal2 is false, it puts generation3, cachedOperator2 and bandInfo after a slash on the rx, qual and snr readouts. It puts radioType after the ARFCN and lacCode after the PCI.

So these fields probably hold the LTE anchor's values in non-standalone mode: eNB, cell id, RSRP, RSRQ, SNR, EARFCN and PCI. hasSignal2 really means "registered on an NR cell". The names hide all of that. Someone reading plmn in a log row would expect an operator code. That misleads anyone changing the column layout or the parser, and it invites the wrong field to be used when new code is added.

I am going to rename the fields in place. The new names are anchorEnb, anchorCellId, anchorRsrp, anchorRsrq and anchorSnr, plus anchorEarfcn, anchorPci and nrCellRegistered. I considered adding new, well-named fields next to the old ones and filling both. I rejected that because two copies of the same value would drift apart. Adding comments at each use site was the other choice, but there are too many call sites across several classes for comments to keep up. A straight rename keeps one source of truth and changes no behaviour.

The rename has to cover every reader and writer, not only the row builders here. That includes the reset block in CellSignalReport, which clears bandInfo and radioType to "". It includes the label logic that switches on hasSignal2 and the comment that mentions it. It includes NetTestRunner's four row builders and NetReportTask's three 5G-NSA branches, plus the declarations in CellSignalReport and wherever the anchor values get assigned. I still need to check whether any name such as plmn, radioType or lacCode is used elsewhere in its literal sense. If it is, a blind rename would mislabel it, and I would have to split the field instead. I will use a symbol-aware rename rather than a text replace so that unrelated uses of a word like plmn are not caught.

The order of the five columns must stay as it is: enb, cell id, RSRP, RSRQ, SNR, followed by the "\t-\t-\t" padding and then the download/upload fields. Anything that reads these logs depends on column position. The dataSim checks that decide which row gets the download and upload totals stay as they are. The cleared state matters too. After a reset, the anchor fields must still be empty strings, not null, or the rows would print "null".

A test should build a row for a non-standalone 5G cell with known anchor values and check that the five fields after the CSI SINR column hold them in that order. It should do this for both the primary and secondary SIM row paths. It should also check that after a reset those columns are empty, and that the total column count is unchanged. On the display side, a test should set nrCellRegistered to false on a 5G cell and check that rx shows the "value/anchorRsrp" form, for example "-95/-88". When the flag is true, the anchor suffix should be left off.